The AppUtils preference helpers use inconsistent names across the app. The selected category, for example, is read through both getSelectedCategory and getCategory. The helper names need to be made consistent so that every caller reads a given preference the same way. Here the preference change listener must follow the agreed names, so the code stays readable and compiles against the settled AppUtils API.

The listener reads three preferences through AppUtils. In the service branch for "preference_app_event_enabled", it calls isAppEventEnabled to decide whether to unregister receivers. This happens when tracking is paused or app events are off. In the MainActivity2 branch, when the category or car id changes and a track is recording, it calls getSelectedCategory. The helpers are being given one naming scheme: getSelectedCategoryId for the category, isAppEventsEnabled for app events, and similar renames like isActivityRecognitionBatterySave, isSyncEnabled and showMessage elsewhere. Once that happens, the old names here will no longer line up. I am updating only the call names. The conditions stay as they are: the pause/disabled check and the comparison against the track's existing car and category.

It would be easier to keep the old names as aliases, but that leaves two names for one preference, which is exactly the confusion this work removes. The other callers are moving in the same pass, including SendFeedbackWorker, MainFragment, TrackRecordingStub, TrackRecording2Service and MainActivity2. I still need to search for any remaining old names that have not been renamed. The renamed helpers should return the same values as before, so a test should check that receiver unregistration and the category-change track update behave exactly as they did.